The error view field in the genre-selection binding (and in the matching search-station binding) is named `errorView`. We want it renamed to `errorLayout` so the name is consistent with the layout-oriented naming used for the other view fields. The error/content visibility toggling must work exactly as before.

Right now `SelectGenreBinding2` clears the lookup tag on `errorView` in its constructor. When the `0xbL` dirty flags are set, it also sets `errorView` visible or gone from `genreViewModelShowErrorLayout`, and gives `contentLayout` the opposite visibility. The field itself lives on the abstract `SelectGenreBinding`. That means renaming it there to `errorLayout` (keeping the constructor parameter name `errorView`) breaks this subclass until both references are updated. The same applies to `FragmentSearchStationListBinding` and its `SearchPlaceBinding2` subclass, so I rename those together. The other bindings that are being renamed alongside, such as `mainItemArea`, `mostRecommend` and `determineButton`, follow the same pattern.

I'm not adding an alias getter for the old name. A straight rename keeps one field per view. Any other callers, such as fragments that touch `binding.errorView`, probably also need updating, so I'll search the project. A test should check that `errorLayout` is visible and `contentLayout` is gone when the error flag is true, and the reverse when it is false.